The permission lookups in the system permission DAO all take a parameter called `personUid`, but in every case that value is the signed-in account holder whose grants are being checked. Elsewhere in the DAO layer, `personUid` can mean any person, and the account holder is usually called `accountPersonUid`. This makes the permission calls easy to misread, and it is easy to pass the wrong person. It is worst in the edit/view check, which takes two person ids. The naming should make clear whose permissions are checked, and it should match the rest of the DAOs.

Every query in SystemPermissionDao except `findByUid` filters on `spToPersonUid = :personUid`. So the value bound there is always the person whose grants are read. In practice that is the account the app is acting for. The Kotlin parameter carries the same generic name, `personUid`. Nothing about it tells a caller that it is the account holder's uid and not the uid of some person being looked at.

The ambiguity is sharpest in `personHasEditAndViewPermissionForPersonAsFlow`. It takes `personUid` and `otherPersonUid`, and it returns true when the two are equal, or when the first person holds both PERMISSION_PERSON_VIEW and PERMISSION_PERSON_EDIT. With the current names, a reader can easily think `personUid` is the person being edited. If they swap the arguments, the self-check still passes, but the permission lookup runs against the wrong person's grants. The cause is plain naming, not query logic.

I am going to rename the parameter to `accountPersonUid` across `findByPersonUidAsFlow`, `personHasEditAndViewPermissionForPersonAsFlow`, `personHasSystemPermission`, `personHasSystemPermissionAsFlow`, and both `personHasSystemPermissionPair` variants. That name is already the convention in PersonDao, for example in `findByUidWithDisplayDetailsFlow`. I considered adding only KDoc, but a comment does not show at call sites that use named arguments, and it would leave the DAOs inconsistent. For the same reason I am tidying PersonDao. `findByUidWithPicture` loads the signed-in user, so it becomes `accountPersonUid`. Plain lookups of an arbitrary person, `findByUidAsync` and `getNamesByUid`, become `uid`, matching `findByUid` and `getNamesByUidAsync` next to them. The rule is then simple: `accountPersonUid` means the account holder, and `uid` means whichever record is asked for.

Room binds SQL placeholders to method parameters by name. So each `:personUid` inside the query strings has to change along with the Kotlin parameter. If I miss one, the annotation processor should reject it at build time. The pair queries use the placeholder twice, and the edit/view query uses it twice as well, so I need to catch every occurrence. The permission-flag expressions and `spToPersonUid` comparisons stay exactly as they are. Only the binding name changes.

Positional callers compile unchanged. But any Kotlin caller that passes `personUid = ...` by name will break, and the same goes for callers of the renamed PersonDao methods. I still need to search the project for those call sites and update them. I also need to check whether any fakes, wrappers or repository code mirror these signatures with the old names. Such a break is useful, because it forces each caller to confirm it really is passing the account holder.

Behaviour should be identical, so existing DAO tests ought to pass without change apart from named-argument updates. A test for the edit/view check should pin down three cases: passing the same uid for both arguments returns true; a different person with only one of the two person bits returns false; and one holding both bits returns true. It should also confirm that permissions granted to `otherPersonUid` do not count. For the pair query, a test should show that each flag is checked on its own against the account holder's rows.